Calling the encrypted database helper from several threads at once can race. Two callers may each see a null or closed handle and both open a database, or one thread may close the handle while another reopens or hands it out. Concurrent access should yield one consistent database handle.

Right now `getDatabase()` in `CipherDatabaseHelper` checks whether `database` is null or not open. If so, it assigns the result of `getWritableDatabase(CipherDbLogic.getUserDbKey())` and returns the field. `close()` checks the same field and closes it if it is open. Neither method holds a lock. That means the check-then-open in `getDatabase()` is not atomic, and a `close()` on another thread can run between the check and the return. Either way, a caller can end up with a handle that is closed or has been replaced.

The simplest fix that matches the existing lazy-open design is to make both methods `synchronized` on the helper instance. That way opening, reopening and closing are all serialized on the same monitor. I could instead make the field volatile and use double-checked locking, but the open path already does real work and `close()` needs the same lock anyway, so plain method synchronization is clearer. It does not stop a caller from using a handle after another thread closes it. That probably needs a look at the call sites. A test should start many threads calling `getDatabase()` together and assert they all get the same open instance. It should also interleave `close()` with `getDatabase()` and check that no caller receives a closed handle.